The pull-to-refresh list widget used by the list fragments has an unreadable API. Its load-more listener is `b_2`, and its completion and footer methods are `a`, `r`, `q` and `s`, so every caller has to guess what they do. These should get descriptive names, and each fragment using them should be updated, so paging code can be read and maintained.

RechargeHistoryFragment implements `PullToRefreshListView2.b_2`. `finishRefresh` calls `refreshList.a(300L)`. `updateLoadMoreState` calls `r()` when a page holds at least `PAGE_SIZE` rows and `q()` otherwise. From how these calls are used, `a` ends the refresh after a delay, `r` shows the load-more footer, and `q` shows the "no more" state. Elsewhere `s` appears where the footer should probably be hidden. I am renaming the widget's members to `OnLoadMoreListener`, `onRefreshComplete`, `showLoadMore`, `showNoMore` and `hideLoadMore`. I am not wrapping the old names, because that would leave two vocabularies in place.

Behaviour must not change. The `PAGE_SIZE` threshold, the 300 ms delay and the order of `setRefreshViewLoadMore` relative to the footer call all stay exactly as they are. The rename breaks every implementer and caller at once. SearchFragment, BigcastFragment, ConsumeListFragment, VipNoteZoneFragment, OptionalMessageFragment and FootHistoryFragment all need the same edits, and I still need to check for any other users. The widget's own method for the listener callback probably needs renaming too, so each fragment's override will need a look. A test should confirm that a full page shows load-more with the fragment registered, and a short page clears the listener and shows no more.